On TV hardware, when another app opens a file such as a PDF in our app, the file intent has to carry on to the TV main screen with its action and data unchanged. There is no test pinning down this hand-off, so it could silently regress.

This class already checks that on leanback hardware MainActivity starts TvMainActivity on a normal launch, using hasFeature("android.software.leanback") and the next started activity. What none of the tests cover is an ACTION_VIEW intent with a content uri and a MIME type arriving from another app. If MainActivity forwards only a bare component intent to TvMainActivity, the file would be lost on TV. I want a test that builds MainActivity with such an intent, runs setup, and checks that the next started activity is TvMainActivity and still has ACTION_VIEW and the same uri.

I parse a plain content uri and don't go through FileProvider. The comment I'm adding notes that FileProvider keeps the roots of the first test that asks it, so using it here could make this test depend on test order. The test asserts the class name, the action and the data. It does not assert the MIME type, so that is not pinned down. No production change is planned alongside this test. Whether MainActivity already forwards the action and data still needs a look, and the test will show it.